BottomAppBar exposes cryptic single-letter members (g, b, c, d) that the animator listeners, the menu-translate runnable and the tests reach into. Readers cannot tell what these hold or compute. They should get descriptive names so the menu and FAB animation code is understandable and maintainable.

Right now MenuInflateAnimatorListener.onAnimationEnd reads bar.g when the animation was not cancelled. If it is nonzero, the listener zeroes it, clears the menu and inflates. So g is a pending menu resource ID, with 0 meaning nothing is pending. I'm renaming it pendingMenuResId and updating the comment that explains the zero-before-inflate rule. Behaviour stays as it is: the value is still consumed once, and a cancelled listener still leaves it untouched. The other single-letter members get names from their use. b and c are the animator references the reset listeners null out, so they become modeAnimator and menuAnimator. The c(...) and d(...) methods compute translations, so they become getActionMenuViewTranslationX and getFabTranslationX.

This is a pure rename. Every reference in other files has to move with it, comments included, because any leftover access to bar.g won't compile. The existing test only needs its field accesses renamed. It already checks the key behaviour: inflation happens once, leaves four items and resets the field to 0, and after a cancel the field is kept and the menu stays empty.